When the plugin service dispatches an invoke request to a plugin, the extra `map` argument it receives never reaches the plugin. Plugins that take this extra string parameter, right after `type`, cannot be reached and the call fails with onError(-1). The service should look up that method and pass `map` through.

Right now the reflective call in PluginService looks up a method named "invoke" taking Context, three Strings (cmd, subCmd, type), InvokeCallback and InvokeListener[]. Then it calls it with the unwrapped callback and listeners. The `map` value available in this scope is dropped. The comment above notes that the target must match the signature exactly, or NoSuchMethodException leads to onError(-1). So a plugin whose invoke takes the extra String parameter is never found. I add one more String.class to the parameter types, after type, and insert `map` at the same place in the argument array. Keeping the positions aligned is the whole fix.

I could also try the old signature as a fallback. But the comment treats one exact signature as the contract, so I keep a single lookup. Plugins still on the old signature will probably fail with onError(-1), and I should check which plugins are affected. The comment's wording ("four Strings counted with cmd") should still fit once map is the fourth String. I also need to confirm `map` really is a String here. A test should check that a plugin exposing the new signature receives cmd, subCmd, type and map in order, and that a missing method still reports onError(-1).